SchemeClickListener, which opens screen 91 in ClientActivity for a tapped fund, takes its scheme URL through a holder type, common.RequestParams. The sibling request classes are moving to Kotlin's standard Ref.ObjectRef holder. Callers now pass that holder, so this listener no longer fits them. It should accept the same holder and keep passing the fund name, id, JSON and scheme URL to the screen exactly as it does today.

Right now SchemeClickListener stores a common.RequestParams as `scheme`. In onClick it casts `scheme.url` to String for the "schemeUrl" bundle entry. The other request classes, AuthJsonRequest, AddBankJsonRequest, OnBoardingPostRequest and OrderDetailsRequest, are switching from their various RequestParams types to kotlin.jvm.internal.Ref.ObjectRef, whose value lives in `element`. Whatever builds this listener probably hands it the same captured holder, so the listener has to change with them. I could add an adapter that wraps Ref.ObjectRef back into RequestParams, but that keeps a duplicate holder type alive for no gain. Instead I'm changing the field and constructor parameter to Ref.ObjectRef and reading `element`. I'm also importing FundPickResponseListener explicitly from app.util2, as OrderDetailsRequest does.

The cast still throws ClassCastException if `element` isn't a String, and null still passes through. I'm keeping that behaviour and updating the comment to name `element`. The other bundle keys and the InvestorSearchFragment requirement on owner.fragment stay as they are. Callers that build this listener must now pass a Ref.ObjectRef, and the compiler already enforces that through the constructor's parameter type. A test should confirm that a click puts the holder's string under "schemeUrl" along with fundName, fundid and the JSON.